The stFX ratio on the vault card ("1 StFX ≈ … FX") has no sensible answer for a vault that nobody has staked into yet. With no shares there is nothing to divide assets by, and the card probably ends up with a wrong number or nothing at all. An empty vault should show "--" in the ratio, and the card should display it unchanged instead of trying to format it as a number. Once a deposit is in, the ratio should be the assets per share. A test should cover both states so the behaviour stays correct.

In `VaultViewModelTest` the setup does more than build Web3j, the `RawTransactionManager` and the `VaultViewModel`. It also sends the deposit screen's stake call, putting 2 FX into `VAULT`, before every test. That fits the two current tests. `myPositionsShowTheSharesOfADeposit` expects a balance of "2", and `withdrawVestsTheRedeemedFxAndHarvestPaysTheRewards` unstakes 10^18, and both need a deposit first. The drawback is that no test can ever see the vault empty, and the empty vault is exactly the case I need to pin down for the stFX ratio.

The ratio is assets per share, so with zero shares it has no value. The card needs a defined answer in that case, and "--" reads naturally to a user. I'm making the view-model's `stFxRatio` emit "--" while the vault holds no shares; how it detects that still needs a careful look inside the view-model and repository. The card in `LaunchVaultsView` currently passes every value through `NumberFormatter.formatDecimalString(it, 3)`. That call would likely choke on "--" or garble it, so the collector has to check for "--" and show it as is, and format everything else as before.

In the test class I'm taking the stake out of the setup and putting it in a small private helper, `stakeTwoFx`, which sends the same 2 FX stake call. The two existing tests call this helper first, so their expectations stay the same. I considered a second test class with its own empty setup. That would duplicate the node and client wiring, and a helper called per test is simpler.

The new test collects `stFxRatioSharedFlow` through `MainTabTestSupport.collect`. It calls `stFxRatio(me.getAddress())` on the empty vault and expects "--" as the first state. Then it stakes, calls `stFxRatio` again and reads the second state. For the second value I don't assert an exact figure. Assets per share after a first deposit should be 1, but rewards or rounding could nudge it, so I only require the value to parse as a `BigDecimal` that is at least `BigDecimal.ONE`. Parsing it also proves the value is numeric again and not a leftover "--". This needs the `assertTrue` and `BigDecimal` imports.

Ordering is the main edge case. The second call has to run after the stake has landed. The helper asserts the send returned no error, and I'm relying on the vault reflecting the stake by the time of the second call. The test also depends on a fresh vault with no shares for each test run, and that is worth confirming for the test node. The test pins down three things: "--" for an empty vault, a numeric ratio of at least one after staking, and unchanged balance and vesting behaviour in the older tests now that they stake for themselves.